Several screens in the personal area misbehave when a request fails or data is partial. Saving a remind card while the backend is unreachable leaves the waiting dialog open and says nothing. Granting only some of the camera permissions starts the camera flow anyway, which asks again at once. In the notice lists, wine cabinet, tasting log and collection, a failed pull can leave the pull stuck or skip a page on the next load more. Collection requests that fail also leave their dialog open. Like rows with no picture can keep a stale image instead of the placeholder. Each case should fail cleanly and keep paging correct.

Today `AddRemindCardActivity`'s save callback only handles success. When the network fails, nothing calls `hideWaitingDialog`, so the dialog stays up and the user gets no message. In `onRequestPermissionsResult` only `grantResults[0]` is checked. If the first permission is granted and a later one is denied, `startCamera` runs and asks for permissions again straight away. The fix in that activity is small. Add an `onError` that hides the dialog and calls `MyNetworkRequestHelper.noticeErro`. Then treat the request as granted only when the results are non-empty and every entry is `PERMISSION_GRANTED`; otherwise show the existing "Permission Denied" toast.

The list screens are the bigger part. The notice center's system list, the like and comment notice screens, the wine cabinet, the tasting log and my collection all page through the backend and sit inside a pull frame. My guess is that their error paths neither end the frame's refresh or load state nor undo the page counter they bump before the request. A frame still marked as loading ignores the next pull. A counter that has already moved on means the next load more asks for the page after the one that failed. The fix belongs in each screen's error callbacks: end the pull, close any waiting dialog, and move the page index only on success. I'd rather do that than add retry logic, because the user's next pull already acts as the retry. Which exact fields each screen uses still needs a look. The collection delete path also has to close its dialog on failure and leave the list alone.

The like rows probably only set the head and article images when a URL is present. A recycled row then keeps the previous picture when the new row has none. Every load should start from `R.mipmap.defaultimage`, so a missing picture leaves the placeholder showing.

`AddressListActivity` has a related stale-state bug. `vipModel` is only ever assigned, so a response without "vip" keeps the old VIP address on screen. Assigning null in that case lets the existing null branch show the add entry again.

For tests, `PersonalTest` needs a few helpers. One duplicates store rows through Gson so a list has a second page. One scrolls the frame's content to its top or end, idles the main looper, and drags. A shared check loads the first page of 10 and takes the backend down. It then pulls down and pulls up, waiting each time for a new toast, which proves the earlier failure ended its pull. Last, it brings the backend back, pulls up, and expects exactly the row count of the second page rather than a later one. That check runs over the three notice screens, the cabinet and tasting log, and the collection. For the collection, the first load also fails on open, and a long-press delete with the backend down must close its dialog and leave the count unchanged.

The remind card test pins two things down. With the backend down, saving closes the dialog and toasts a message starting with "NetworkException". Answering the camera permission request with one grant and one denial must show "Permission Denied" and leave the last requested permission as the same object, meaning no second request was made. The like test nulls every user head image and article image, refreshes, and expects both images in the first row to come from the placeholder resource.